Two web views in the app, the video page fragment and the in-app browser, each build their own copy of the dialog that asks whether a page may get the user's location. Both copies have the same text, buttons and behavior. Keeping two copies risks them drifting apart when the wording or the answer handling changes. One shared prompt should serve both screens, with the behavior unchanged.

Today `onGeolocationPermissionsShowPrompt` in `VideoWebFragment` and in `WebBrowserActivity` each build an `AlertDialog`. The message is the origin followed by " 请求获取您的位置信息", with "允许" and "拒绝" buttons. The dialog is not cancelable, and it calls `callback.invoke(origin, allow, false)`, so the answer is never remembered. The two blocks match line for line, apart from the context passed to the builder. I plan to move the dialog into `AppUtils`, the existing static helper class, as one method that takes a `Context`, the origin and the callback. Each web chrome client then calls that method. I prefer this to a shared `WebChromeClient` base class because the two clients live in different hosts, a fragment and an activity, and they probably differ in their other overrides. A static helper is the smallest shared piece.

`AlertDialog.Builder` needs an activity context. Both callers already pass one, the fragment's `activity` field and `WebBrowserActivity.this`. The fragment then no longer needs its `AlertDialog` and `DialogInterface` imports, and it gains the `AppUtils` import. `WebBrowserActivity` still needs a look to see whether it uses those imports elsewhere. `AppUtils` needs `AlertDialog` and `GeolocationPermissions` imported, and I need to check that `DialogInterface` is already there. A test should confirm that the prompt shows the same message for a given origin, that it cannot be dismissed without answering, and that each button invokes the callback with the right grant flag and with `retain` set to false.